The pin toggle and the "unit created" callback travel through the browser pane, details panel, chain panel and scenario screen under names that hide what they are: isSelected/onSelect, enabled/onAction, fixedHeight/onClose, readOnly/onAddUnit, and onRename/onValue/onQuery. Each layer uses a different name for the same two things, so wiring them is error-prone. Parameter names at every layer should state that one is the pin state and its toggle, and the other is the name of a newly created unit.

Today MainView passes state.isPinned(name) and a lambda calling state.togglePin(name) into ChainPanel as fixedHeight and onClose. ChainPanel hands them on to BrowserPane, where they arrive as isSelected and onSelect. renderBrowserContent finally feeds them into the card's pinned and onPin parameters. The scenario path has the same problem: readOnly/onAddUnit become enabled/onAction in DetailsPanel. The string callback has its own chain of names. BrowserPane's onRename and DetailsPanel's onValue both go to watcherPanel's onQuery, which fires only after a unit is successfully added, with the new unit's name. None of these names matches that behaviour, and "onClose" and "readOnly" are actively misleading.

I'll rename at every layer instead of adding adapters, so the names pinned/onTogglePin and onUnitCreated read the same from MainView down to the card. That means BrowserPane, renderBrowserContent, DetailsPanel.Content and Body, ChainPanel, ScenarioScreen, ScenarioDetailColumn, watcherPanel, and both call sites in MainView. The positional calls in ChainPanel and ScenarioDetailColumn must keep their argument order, because the parameters keep their positions. The defaults stay the same: false for the boolean, no-op lambdas for the callbacks. Any named-argument caller of the old names won't compile, which is how I'll find stragglers. Behaviour should not change, so a test should check that clicking the pin control flips state.isPinned for that chain or scenario. It should also check that the created-unit callback fires only on a successful add, with the unit's name.